The event detail screen has two problems. First, when an event's participant number comes back empty or non-numeric, the screen crashes while filling in its details, because the number is parsed as an integer before any check. The participant row should simply be hidden in that case. Second, when the screen is opened with only an event id, as from a push or a banner, tapping apply never offers the event's offline sign-up page, even after the event has loaded. It should behave the same as when the screen is opened with the full event, since these entry points are common.

In ActivityDetailNewActivity, setDatas decides whether to show the participant row with getNumber() != null and Integer.parseInt(getNumber()) > 0. A null value is guarded, but an empty string or any non-digit text reaches parseInt and throws NumberFormatException. I want to keep the existing rule, which shows the row only for a positive number and hides it otherwise. I'll add a check that the string is 1 to 9 digits before parsing. Limiting it to 9 digits keeps parseInt from overflowing, and excluding a sign means negatives are hidden without being parsed. I could wrap the parse in a try/catch instead, but a pattern check states the rule directly and avoids using exceptions for control flow. I'll update the comment to list the empty and non-numeric cases.

The apply problem comes from where applyUrl is set. It is assigned only in onCreate, from the intent's articleList. When the screen is opened with just a tid, there is no articleList at that point. getActivityData later replaces articleList with the fetched item and calls setDatas, but it never sets applyUrl. So the apply button has no offline link to open. The fix is to assign applyUrl from the fetched item alongside articleList. I'll also correct the onCreate comment, which currently says that the fetched list leaves applyUrl unchanged.

The tests should cover both cases. In the ended-event test, I'll take the "302" articleList, set its number field to "" through ReflectionHelpers, build the activity, and assert that rl_num is GONE. This passes only if there is no crash. In the apply test, I'll build the activity with only tid "301" and wait until tv_tag shows the fetched title. Then I'll tap btn_apply and assert that the started activity's "url" extra is the fetched offline apply link.